The app and its tests refer to the support library's pager and fragment classes through short, unclear names such as y, k, t and methods like a_ or b. This makes the code hard to read and maintain. Everything should use the real, descriptive support library class and method names.

The test base class imports the pager type as `android.support.a.e.y`. Its `shownQuote` helper casts the view found at `R.id.pager` to that type, reads `getCurrentItem()`, and looks up the page by that tag. `QuoteViewActivity`, `BackgroundManager`, `PageRenderer` and several tests use the same short names. So the `y` name runs through production code and tests alike. Changing only one side would break compilation, so I switch everything to `android.support.v4.view.ViewPager`, `FragmentActivity`, `FragmentStatePagerAdapter`, `OnPageChangeListener` and their real method names together.

In this helper only the import, the variable's declared type and the cast change. The logic of finding the current page by tag and reading `R.id.quoteText` from it stays as it is. The existing tests that compare `getCurrentItem()` and `shownQuote` output should pass unchanged. That shows the renaming did not change pager behaviour. Other files I have not covered yet probably still need the same treatment.